Sorting payment locations by distance should read each item's coordinates through its regular latitude and longitude accessors, in line with how the other distance sorters read their models, so that nearest-first ordering keeps working as the location models change their coordinate accessors.

Today `SortPaymentLocations.compare` gets each item's coordinates from `getLatitudeVal()` and `getLongitudeVal()`, passes them to `getDistance`, and returns `distance1 - distance2`, so the nearest location comes first. Those helper accessors are probably going away as the coordinate handling on `PaymentLocationItem` is tidied up. The kiosk sorter is moving the same way, off its `getLatitudeDouble()`-style helpers. So I read the plain `getLatitude()` and `getLongitude()` and turn them into doubles with `Double.parseDouble` before calling `getDistance`. The ordering logic and the ascending comment stay the same.

The risk is that the parsing happens on every comparison. A null or non-numeric coordinate will throw and abort the whole sort. The accident and department sorters carry comments about exactly that. Whether payment data can contain blank coordinates still needs a look. A test should check nearest-first ordering for string coordinates, and what happens when one item has a missing value.